PainReportsMainFragment does not take part in Hilt dependency injection, so the pain reports screen cannot count on Hilt to supply what it needs, such as its view model. It should be injected the same way as other Hilt-managed fragments, while keeping its current loading behaviour.

Today the fragment extends LoadingFragmentBase directly. Nothing in that chain asks Hilt to inject it, so fields the collectors rely on, like the view model behind reportsFlow and injuryFlow, are not filled in by Hilt. The usual Hilt way to fix this is to give the fragment its Hilt base class, Hilt_PainReportsMainFragment, as its superclass, together with the entry-point annotation. Building and wiring the dependencies by hand would work around Hilt instead of using it. The loading behaviour should survive, because the Hilt base probably still extends LoadingFragmentBase, but I still need to confirm that. Once the fragment no longer names LoadingFragmentBase, its import goes.

The collector files change along with the fragment. PainReportsCollector, PainReportsMainViewModelCollector and PainReportsMainCollector become classes of type suspend (CoroutineScope) -> Unit. PainReportsCollector and PainReportsMainViewModelCollector read the view model through getViewModel(), and PainReportsMainCollector hands repeatOnLifecycle(STARTED) a ReportsMainLoader. A test should launch the fragment in a Hilt test container and check three things: the view model is present, the reports list fills from the flows, and collection stops when the view drops below STARTED and starts again when it returns.